The game screen's row and column layout nodes are not set up with the composition locals in effect where they are composed. Each node gets an object from `getCompositionData()` handed to the density setter, instead of the current composition-local map going to the setter meant for it. As a result, values provided from above, such as density or layout direction, may not reach these nodes. The setup may even fail at runtime. Both nodes should resolve the same locals as any other layout node, so the screen measures and draws correctly.

Right now the row node and the column node on this screen are both emitted by hand. For each node the code reads a `CompositionData` from `composer.getCompositionData()`. After the measure policy is set, it passes that object to `updaterSet` together with `ComposeUiNode.Companion.getSetDensity()`. So a density setter is receiving something that is not a density. At best the node never learns its composition locals. More likely the setter's cast fails when the node is created or reused. The comment notes that the row and column share the same setter singletons in the same order, so whatever is wrong for one is wrong for the other.

The fix is to capture `composer.getCurrentCompositionLocalMap()` as a `CompositionLocalMap` for both nodes and apply it through `getSetResolvedCompositionLocals()`. That setter reads density, layout direction and the other locals from the map itself. I could instead set density and layout direction individually from their own locals. However, the map is what the composer already hands out, and the other composables I'm fixing in the same way use the map plus the resolved-locals setter, so one uniform pattern is simpler. I'll keep the local variable name `setDensity` to keep the edit small, even though the name is now misleading. The key-hash step here already uses `getSetCompositeKeyHash`. Several other screens wrongly pass their key hash to `getSetLayoutDirection` and need that corrected too. The column's own setter call further down probably needs the same swap and still needs a look.

A test should compose this screen under overridden `LocalDensity` and `LocalLayoutDirection` values. It should check that the row and column children are laid out with those values, for example right-to-left ordering and scaled spacing. It should also confirm that recomposition and node reuse complete without an exception.